LanguageNameComparator accepts any element type but casts each one to CustomerLanguageModel, so passing the wrong type compiles and then fails at runtime with ClassCastException. It should only accept CustomerLanguageModel, so that misuse is a compile error and not a crash.

Right now LanguageNameComparator is declared with an unconstrained type parameter T and implements Comparator<T>. Inside compare it casts both arguments to CustomerLanguageModel and compares their names with compareValues. The generic parameter promises more than the class can deliver, and the KDoc even admits that any other element throws ClassCastException. I could add a bound on T, but nothing needs to vary, so I drop the parameter and implement Comparator<CustomerLanguageModel> directly. That removes both casts, and the ordering stays the same: by name, with null names first. The KDoc loses its ClassCastException sentence.

Every call site that writes LanguageNameComparator<Something>() has to lose its type argument. That probably means a few sortedWith or sortWith calls on language lists. A test should sort a list containing a null name and check that the null comes first and the rest are in name order.